The click handler in the aggregate popup controller resolves which module an item belongs to using a vague local named `it`, plus a throwaway `agg` temporary in the node case. The name hides what the variable holds and reads like an iterator. The handler should read clearly, with one well-named variable for the resolved aggregate, as part of a wider tidy-up of the graph view code. Behaviour must stay identical.

Today the handler looks up the "aggregates" group and declares `AggregateItem it = null`. It switches on the source: an aggregate item is cast directly. An edge gets a module only when both ends share the same aggregate id. A node goes through `getAggregate`, with the result stored in `agg` and then copied into `it`. The result is passed to `toolTipWillShow` and, if accepted, to `handleItemClick` with `Source.AGGREGATE`. Nothing is wrong functionally. The name `it` clashes with the iterator convention used elsewhere in this codebase, and the extra `agg` adds noise.

I am renaming the variable to `aggregate` and assigning `getAggregate` directly in the NODE case. I am not restructuring the switch into helper methods, because the goal here is readability without touching control flow. The null cases must survive: an edge between modules or with an unmoduled end, and a node outside any aggregate, must still reach `toolTipWillShow` as null. The matching cleanups in the graph panel (a dropped discarded predicate call with its import, inlined temporaries) go alongside. A test should confirm that node, edge and aggregate clicks still produce the same handled aggregate, including null.